When startPreview is called on the main thread before a surface exists, it waits on the main thread for a surface. The surface usually comes from a callback that runs on that same thread, so the app hangs. Calling startPreview from the main thread without a surface should return without waiting.

Right now startPreview checks mSurface, and if it is null it takes mSyncObj, checks again, and calls mSyncObj.wait(). It stays there until setSurface, stopPreview, pausePreview, resumePreview or release calls notifyAll. That is fine on a worker thread. On the main thread it deadlocks: the surface-created callback that would lead to setSurface probably has to run on that same looper, and it is now blocked. Moving the wait onto a background handler would change the method's contract for current callers. The smaller fix is to skip the wait when Looper.myLooper() equals Looper.getMainLooper().

Skipping the wait costs nothing on the main thread. The method already returns without starting playback after waking up, and setSurface calls startPreview itself when autoPlay is set. I add the thread condition to the inner null check under the lock. The recheck that protects against a surface arriving between the two checks stays as it is. I also update the comment to mention the main-thread exception, and import android.os.Looper.

A test should call startPreview on the main looper with no surface and check that it returns at once. It should also check that a background caller still blocks until setSurface or one of the other calls notifies it.